The count tiles on the home work screen print each number and its label in the same bold 13sp text, so the numbers do not stand out. The number should be larger and bold, and the label beneath it should stay at normal weight, so the counts can be read at a glance.

For each map entry, HomeWorkFragment builds a TextView. Its text is StringUtils.getStrGang(entry.getValue()), a newline, and then entry.getKey(). It then applies Typeface.DEFAULT_BOLD to the whole view. Because the styling is set at view level, the number and the label can't look different. Splitting them into two TextViews would need an extra vertical container per tile and would change the layout. A SpannableString keeps the single centered view and lets me style only part of the text.

I'll keep the formatted value in a local variable so the span range can be computed from value.length(). Over the range 0 to that length I'll put a RelativeSizeSpan of 1.5f and a StyleSpan(BOLD), both SPAN_EXCLUSIVE_EXCLUSIVE, so they don't spread into the newline or the label. The setTypeface call has to go, or the label would still be bold. If getStrGang returns an empty string, the range becomes 0–0. I should check whether setSpan accepts an empty range with the EXCLUSIVE_EXCLUSIVE flag before relying on it. A test should confirm that the spans stop exactly at the value's end.